When a logged-in driver opens the main screen, the app should start sending periodic heartbeats to the backend. Right now they never run, so the server cannot tell that the driver is online. The main screen's tab titles and slide-button colour also need to come from the proper resources.

In MainActivity, when AppPrefs has a non-empty uid, the code calls HeartbeatManager.getInstance().start() and then immediately calls stop(). So for a logged-in driver the heartbeat is cancelled as soon as it is scheduled. The fix is to remove the stop() call and leave start(), not to add a delay or a second start elsewhere. While in this class I am also correcting two resource references that clearly point at the wrong things. The titles are bound from a layout id instead of R.array.main_tab_titles, and setBottomColor is given a style id instead of R.color.main_theme_color.

The MainActivityTest case that already logs in with uid 101 should cover this. HeartbeatManager is a singleton, so state probably carries over between tests. Before building the activity I call stop() on it for a clean start, and after setup() I assert that heartbeatRunnable is non-null, which shows the heartbeat was scheduled and not cancelled. That assertion depends on stop() clearing heartbeatRunnable, and I still need to check that it does.